When I add a new receiver address, the name and phone are already filled in for me, but the form's field check ignores them until I retype them. As a result, the form does not correctly reflect that those fields are already valid. New addresses should be checked from the start. Edit mode should keep ignoring the empty fields shown before the saved record loads.

Right now the name, phone and address text streams all call skip(1) before setupValidation runs. Each stream starts with the field's current text, so that first value is always dropped. That suits edit mode (mode == 1): the fields are blank until the stored record arrives, and reacting to that blank would be wrong. For a new address, though, the name and phone come prefilled, and dropping their first value means the check never sees them until the user changes them. The field check probably waits for a value from each input, so the prefilled state is never checked. The fix I'll make is to skip the first value only when mode == 1 and skip none otherwise. The address field in new mode starts empty, and checking that empty value at once is correct. A test should cover two cases. In new mode with prefilled name and phone, entering only an address should be enough to pass the check. In edit mode, the blank fields before the record loads should not be flagged.

Separately, the application's user-id accessor is being renamed from getUserId to getVipId. The addAddress call in saveNewAddress has to use the new name. Every other caller in the project needs a look so nothing still refers to the old one.